WorkFlagQuery still depends on the project's own query and diagnostics wrappers, roomdb.SqlQuery and dbutil.Diagnostics. Nearby WorkDatabase code is moving to Room's standard query and cursor helpers. This class should do the same so the work-spec flag lookup uses the same types as its callers.

WorkFlagQuery is a Callable. It holds a WorkSpecQueries holder and a query. In call() it takes holder.database and runs the query through Diagnostics.query(workDatabase, query, false). It then reads an int from column 0 of the first row, if there is one, and builds a Boolean from it. Related code, such as getTagsForWorkSpec, is switching to RoomSQLiteQuery and DBUtil.query. So whoever builds this callable will soon hand it a RoomSQLiteQuery, and the SqlQuery-typed field and constructor parameter would no longer match.

The fix is narrow. I change the field and constructor parameter type to RoomSQLiteQuery, call DBUtil.query with the same false argument, and swap the imports. I leave the cursor handling, moveToFirst, the getInt(0) read and the try block as they are. I still need to check that every caller constructing WorkFlagQuery now passes a RoomSQLiteQuery. A test should confirm that call() still gives the same Boolean for a flag row and the same result when the cursor has no rows.